Several async tasks use meaningless local and parameter names such as arg0, out2, list2, map1 and expertlList (a typo). This makes the download and messaging code hard to read and review. Readers want names that say what each value is, with behaviour left exactly as it is.

In DownloadPicFromWebTask, doInBackground takes String... arg0 and never uses it by that name. The stream that writes the downloaded bytes to the .jpg file under AppDir is called out2, while the in-memory ByteArrayOutputStream is called out. With out and out2 side by side in the read loop, it is easy to mix up which buffer goes to disk. I am renaming the parameter to params, which matches the doInBackground signature in GetExpertCategoryTask, and out2 to fileOut. That name says where the data goes without changing types or flow. Pulling the copy loop into a shared helper is also possible, but it would change structure, and a pure rename carries almost no risk.

Every use of out2 has to follow the rename, including the write in the loop and any close further down. The same renames go into DownloadRecordVoiceFromWebTask. Elsewhere, list2 becomes categories, map1 becomes message and expertlList becomes expertList. Since behaviour does not change, the check is that the code compiles and any existing download tests still pass.